The FM tests, and the video/FM discovery tests that borrow their helper, do not sign in the way a person does. A static helper writes an oc id, uid, session id and token straight into the app's config, with values made up for the test. The app's own login and community flow never runs, so these tests can pass even if that flow is broken. They should sign in through the login screen with a real test account, then enter the 读书会 community. The shared support class already offers both steps, and other suites already use them.

Right now FmTest has a package-visible static signIn(String ocId). It sets the oc id on UserHelper.AppConfig directly, and also sets the uid to "u301_" plus the id and both the session id and token to "sid_" plus the id. DiscoverVideosAndFmTest calls FmTest.signIn too. The app state these tests start from is put together by hand. It has no app kind and no entered community, unless some other code sets those, and it only roughly matches what a real login writes. RewardTasksTest has the same issue: it sets the app kind by hand with setAppKind("zlq_reading").

I'll delete the static helper and use the support class's signIn(phone, password), which goes through the login screen. After it I'll call enter("读书会") so the community-dependent state comes from the real flow. I'm not patching in the fields that are missing. The point is for the tests to exercise the path users take, so fake config would defeat it. The old oc ids map to accounts: "10001" becomes 13800000001/secret1 and "10002" becomes 13800000002/secret2. The test server probably issues those ids to these accounts; membersPostIsSkippedForANonMember and the communityMember("zlq_vip", "10001") call depend on that match, so I'll check it. In anAdminMovesAPostToAnotherChannelOfItsKind the putString("pm", "0") override stays after signing in, so the admin flag still wins over whatever login stored.

DiscoverVideosAndFmTest switches to the inherited helpers in each place it signed in, including the second and third sign-ins inside one test. RewardTasksTest adds enter("读书会") and drops the manual setAppKind. The old test set "zlq_reading" by hand and the business tag it builds still uses that app kind, so entering 读书会 has to produce it; I'll confirm. That file also has a private waitForStart that takes whatever activity started next. I'll replace it with the typed started(activity, Class) helper. I'll also make next() in the support class go through started(). enter() will now clear the main screen's started services, because the push service it starts would otherwise show up in a test's view of what its own screens launched.

The tests must still assert the same things: the player plays and toggles praise and collect, the toast "该音频为会员音频！" appears for non-members, author deletion works, and an admin can move a post. A real login with a real community entered must be enough to pass each of them.